The logout and call-customer-service confirmation dialogs in MineFrag get their icon from the hard-coded number 2130903040. That value can silently point at the wrong resource, or at nothing, once resources are regenerated. Both dialogs should reliably show the intended alert icon.

In onBtnClick, the R.id.exit and R.id.tel branches each build a ConfirmDialog and pass 2130903040 as the icon argument. That is a raw resource id. aapt assigns these numbers when it builds, and they are not stable: adding, renaming or removing any resource can shift them. The dialogs would then show some other drawable, or fail at runtime with nothing to catch it at compile time. The fix is to use the generated constant, which I take to be R.mipmap.alert_icon. That is probably the resource the number maps to today, but I still need to check it against the current R class. The same kind of cleanup is happening in the ButterKnife binder, which moves from numeric ids to R.id names, so I'll follow that pattern.

Nothing else in the dialog calls changes: titles, button labels and the LogoutConfirmListener and CallServiceConfirmListener wiring stay as they are. It's worth grepping the project for other uses of 2130903040 or similar literals. A simple test, or a manual check, should confirm that both dialogs show the alert icon after a clean rebuild.